On older Android versions, below API 18, the place detail screen can crash when text-to-speech finishes reading. The engine reports completion on its own thread, and the screen then updates the speaker button straight away. Users on those devices should hear the description end and see the speaker button reset to its "on" icon without an error. A test should protect this.

At present `onUtteranceCompleted` in `PlaceDetailActivity` calls `speakerButton.setImageResource(R.drawable.speakeron)`, sets `SpeakBabySpeakNow = false` and calls `clearAnimation()` directly. After that it also posts work through `runOnUiThread`. This callback is invoked by the TTS engine on a background thread, so touching the view there probably throws a wrong-thread exception. The runOnUiThread block already exists, so I will drop the direct view and flag updates and keep only the posted path. I haven't checked that the posted runnable covers all three updates, setting the icon, resetting the flag and clearing the animation, so I need to read it before relying on it.

For the test, I extend the existing speaker test. After stop, I click the fab again to start speaking, then call `onUtteranceCompleted("UniqueID")` from a separate thread. An uncaught handler captures any throwable, and I rethrow it as an AssertionError after `join`. Then I idle the main looper and assert that the fab drawable is `speakeron`. The test method now needs `throws InterruptedException` because of the join.